The home screen's continue-watching row has no test in the home fragment suite. Once the player saves progress for a title, that title should show up as a poster in the row. A long press on the poster should offer to remove it, and choosing remove should take it out of the row. Nothing checks this flow today, so a change that breaks any step of it (the poster appearing, the long press, the remove button or the row refreshing) would go unnoticed. I want a Robolectric test in the home fragment suite that covers the whole flow from start to finish.

The home fragment tests today check only that tapping a poster opens DetailsActivity with an "id" extra. They find the rows through findRecycler. None of them seeds watch progress or does anything with the continue-watching row. To cover it, I have to put progress in the place the player writes to. The test should not fake the row's adapter.

I'll go through AppContainer.getInstance().getWatchSyncStore().saveProgress with a StreamKey for movie "101" and a ProgressRecord titled "Journey North". I pass a position of 600_000 against a duration of 5_400_000, so the title counts as part-watched. Seeding the store, not the view, means the test covers the real path from store to row. Then I start MainActivity, find the fragment by its "home" tag, and take R.id.rv_list_category.

RecyclerView in Robolectric may not lay out its children unless someone drives it. So I'll add a laidOut helper that measures and lays out the list at 720 by 1280 before each check. I'll also add a findDescribed helper that walks the view tree looking for a content description equal to the title. Searching by content description means the test doesn't need to know the row's index or how the posters are nested. It does assume the poster's content description is the title, which I should confirm in the adapter. The row loads asynchronously, so I'll poll with SignedInBackend.await and a 15-second limit both for the poster appearing and for it going away.

For the action itself, performLongClick must return true. Then I reach the open menu through FocusOverlay.getCurrent() and click R.id.btn_remove. I still need to check that the long-press menu really is shown through FocusOverlay and that it has that button id. The final await checks that the row refreshes once the item is removed, not only that the store changed.

One edge case is static state. WatchSyncStore sits in the AppContainer singleton, so the seeded progress could leak into other tests. DownloadsJobTest resets AppContainer.instance in its setUp. I should check whether the home tests need the same reset, or whether the removal step already leaves the store clean afterwards.